The extension that reads a theme attribute such as `android.R.attr.textColorPrimary` has a name that suggests it returns a ready-to-use color. In practice its result is treated as a color resource id. For example, a caller elsewhere hands it to `ContextCompat.getColor`, and the dialog helpers use it as a default next to resource-id defaults like `R.color.turtle_green`. The name invites someone to pass it straight to `setTextColor` and get the wrong color. The helper should be named for what it returns, a resource id, and every caller, including the dialog builders' `textColor` defaults, should use that name.

In this utility object, five dialog builders take a `textColor: Int` parameter whose default is `context.getAttrColor(android.R.attr.textColorPrimary)`: the confirm dialog, the builders with check boxes, and `showActionDialogWithDefaults`. The neighbouring `positiveButtonColor` default in `showActionDialogWithDefaults` is `R.color.turtle_green`, which is a resource id. So `textColor` is probably meant to be a resource id too and is likely resolved later through something like `ContextCompat.getColor`. I still need to check how the builders consume it. The navigation view confirms the id reading: it stores the helper's result in `colorId` and passes it to `ContextCompat.getColor(context, colorId)`. The helper therefore returns an id, and the name `getAttrColor` misdescribes it.

I could instead change the helper to return a resolved ARGB value. That would change the meaning for every consumer. The navigation view would need its `getColor` call restructured, and `textColor` here would stop matching `positiveButtonColor`. Some callers pass `textColor` explicitly, and they would break silently because both forms are plain `Int`s. Renaming to `getAttrColorId` keeps the behaviour identical and only corrects the name. In this file the work is the import swap and the five default expressions. The extension declaration itself must be renamed in its own file. Every other caller must be updated, or the build fails. That compile failure is useful, because it catches any call site that gets missed.

One edge case stays as it is. If a theme sets the attribute to a literal color rather than a reference, resolving it as an id may yield nothing usable. The rename neither fixes nor worsens that, but it is worth checking in the extension. A test should pin down that the default `textColor` equals the resource id the theme assigns to `textColorPrimary`. It should also check that passing that id through `ContextCompat.getColor` produces the expected text color on the dialog.